Two bugs break BLE light firmware upgrades. The firmware download URL gets lowercased before download, so any case-sensitive path or query fails. Starting the upgrade crashes whenever the protocol's hex form has a letter (for example 10 becomes "a"). Both should work: the URL keeps its case, and every protocol value is padded correctly to four hex digits.

When the upgrade check says an update is needed, the URL taken from the first version's first profile gets getUrl().toLowerCase().trim() before it goes to onDownloadFireware. Lowercasing is wrong here because paths and query strings are case-sensitive on most servers, so a mixed-case firmware filename would probably fail to download. Trimming is harmless and still useful, so I keep trim() and drop the lowercasing.

In startBleLightUpgrade, the hex string from Integer.toHexString is parsed back with Integer.valueOf only so "%4d" can pad it. That fails with NumberFormatException on any hex letter. The padding only needs a string, so I format with "%4s" and replace spaces with zeros as before. Then 18 gives "0012" and 10 gives "000a". Values whose hex form is already four or more characters pass through unpadded, as the digit-only ones did before. The lowercase hex output still needs a look: does the code that consumes protocolStr in LightStartUpgradeProtocol expect lowercase? A test should check 18 → "0012", 10 → "000a", and 0 → "0000", and confirm that a mixed-case URL reaches the download unchanged apart from trimming.